Tests that tap a row on the More tab each repeat the same few steps: find the list, measure and lay it out, find the row's holder, click its layout. The copies have drifted into several test classes. One shared way to tap a More row, as a user would, is wanted, so each test states only which row it taps.

Right now, checkForUpdate in UpdateTest navigates to the More tab if needed. It casts the current page to MoreFragment and pulls the RecyclerView more_rv from its view. It then measures it and lays it out at 480 by 800, because under Robolectric the holders do not exist otherwise. Finally it clicks more_item_layout on the holder at position 0. ChronicleAndPagesTest does the same thing twice, for rows 1 and 2. I'm moving this sequence into TestSupport as tapMoreRow(main, position), next to currentPage, which already idles the main looper.

The helper only needs the page's view. It can call requireView on currentPage directly and skip the MoreFragment cast. Callers still have to make sure the More tab is showing first, and I'll say so in the doc comment. Once the move is done, UpdateTest no longer uses the RecyclerView import, so that import goes. ChronicleAndPagesTest still reads the adapter's item count, so it keeps its cast. The tests should behave exactly as before: tapping row 0 still opens the update check.